The background task that sends irrigation commands (mode changes, rain delays, start and stop watering) to the hub is named HubCommandTask2. That name says nothing about its purpose and reads like a leftover copy. It should be renamed so the name says it handles irrigation commands. Behaviour stays exactly the same.

Today HubCommandTask2 is an AsyncTask that sends one irrigation command to a hub, with the command string choosing the HubCommandSender call. IrrigationFragment holds it through a callback field, getCallback and setCallback. ModeSelectedListener builds one with the uppercased spinner item, skipping the "state" label. The delay, water-now and start-watering listeners build it the same way. The trailing "2" hides what the class is for. A plain rename to IrrigationCommandTask fixes that. I keep it a pure rename rather than splitting or restructuring the class, so the constructor signature (fragment, id, cmd, arg, opt) and its body stay as they are.

In this listener, only the import and the constructor call change. The guard on lastModeIndex and the "state" check stay untouched. Every other reference has to move with it: the class file itself, IrrigationFragment's field and accessors, and the other listeners. Any remaining reference to HubCommandTask2 elsewhere in the project still needs a search. A build that compiles with no trace of the old name is the main check. A test could also confirm that picking a mode still hands the fragment a task carrying the zone's device id and the uppercased mode.